The deep-link and request code relies on a string helper class with a meaningless name, f_2, whose methods are single letters like u, q, P, B, c and h. Nobody reading getPathSegments, the slug lookups or isCustomDomainLink can tell what is being checked without opening the helper. This slows reviews and hides mistakes in link parsing. Every one of these checks should read as an ordinary, well-known string operation, such as "is not empty" or "substring before", with no change to how links are parsed or requests are tagged.

Right now this class extracts an org slug and a program slug from a deep-link Uri. It first looks at the path segments and then falls back to a query parameter. getPathSegments trims the path, picks a marker such as the email confirmation part, PASSWORD_RESETS, INVITATIONS_LINK_PARAM, QR_PREFIX or a feed prefix, takes the part of the path before that marker, and splits it on "/". isCustomDomainLink compares the link host against the program's experience URL and redirect URL. Every one of these steps goes through f_2, and its one-letter methods say nothing about what they do.

From how the methods are used, I read u as "is not empty", q as "is empty", P as "substring before", c as "contains", B as "split on separator characters", h as "contains, ignoring case", C as "split on the whole separator" and s as "is not blank". Apache Commons Lang's StringUtils has a method with exactly these names and contracts. So I am switching each call to the matching StringUtils method and not writing a local helper with readable names. The library is well documented and null-safe, and code readers already know it. Some of these checks could be inlined as plain String calls such as isEmpty() or contains(). I am not doing that, because those calls throw on null. getQueryParameter and getHost can return null, and the current checks are clearly written to tolerate that.

Nulls are the main edge case, and I want the library's behaviour to match my reading of the old calls. isEmpty(null) is true and isNotEmpty(null) is false. substringBefore and split return null for null input. containsIgnoreCase returns false when either argument is null, so a program with neither an experience URL nor a redirect URL, or a link with no host, is not treated as a custom domain. split(slug, "/") treats the separator as a set of characters and drops empty tokens. That means a leading or doubled slash does not produce an empty first segment, and segments[0] is then a real slug. Callers that test segments for null and length still need to work. If the fallback query parameter is missing, orgSlug and programSlug can still end up null, and callers should be checked for that.

The same helper is used elsewhere, so those places change at the same time. MultipartRequest uses it for its tag and cancelAll logic and for skipping empty form values. DeepLinkParser uses it for link-type detection and token extraction, which needs splitByWholeSeparator for multi-character markers such as "/invites/". LoginActivity uses it for flow JSON, saved credentials and header visibility, and the isNotBlank checks there must stay blank-aware, not just empty-aware. The project build must declare commons-lang3 as a dependency. I still need to check the build file before relying on the import.

Tests should fix the behaviour in place. getPathSegments needs to return the expected array for each marker type, and null when the part before the marker is empty. The org and program slug lookups need to fall back to the query parameter when segments are missing or empty. isCustomDomainLink needs to match hosts case-insensitively and return false for a null host or when both URLs are null. DeepLinkParser needs tests for token extraction with and without a query string.